The quote request entry points are named only by protocol numbers (requestType4, requestType6, requestKind12 and so on), so call sites say nothing about what they fetch and are easy to mix up. Give them descriptive names, update every caller including the tests, and keep the request each one sends exactly the same.

Today each static method on QuoteFacade just calls DataManager.enqueueRequest with a fixed type number: 4 for the ranking query, 6 for a stock snapshot, 12 for K-line data, and so on. QuoteClient has a matching requestKind12. Readers have to remember the numbering to know what a call does. The wire behaviour is fine; the names are the problem. So I rename in place rather than adding descriptive wrappers next to the numbered methods. Two names for one call would leave the confusion in place. Each new method keeps its parameters and the same type number it passes today. Type 6 becomes requestStockHq, type 12 becomes requestStockKLineData, and type 4 becomes requestType2Stock.

The rename touches every caller: the market fragments and activities, HsgtUpdateService, and the facade test. The QuoteClient method used for K-lines probably needs the same rename so the test's client.requestStockKLineData call compiles; I'll check its other callers. The existing test should keep passing with only the call names changed. The snapshot still returns two quotes, the rank query still reports a total of 6, and the K-line request still succeeds. That confirms the same request types reach DataManager.